The property factory interface has grown many overloaded aliases, such as createProperty, property, create and converterParam, that all forward to the same handful of typed creators. With so many names, call sites guess at which overload the compiler will pick from the default value's type. Trim the interface to its explicitly typed creation methods and move every caller onto them. The point is that each call says plainly what kind of property it builds.

Right now the input selector calls metering.createProperty(path, 0) in two places. The first is the loop over Dante input ports; the second builds the left and right source property for each effect instance. Since the default is an int, that overload probably resolves to createInt(name, defValue). Once the aliases go away from the interface, these calls will no longer compile. They need to call createInt directly. The path, the default of 0, and the registration on danteBus or bus stay exactly the same.

I use createInt rather than some other remaining name because it is what the alias forwarded to, so behaviour cannot change. Call sites that passed a ChangeListener or Choices need care instead. They should move to createIntFrom, createIntWith or createFloatWith according to which overload they hit before. The other consoles' modules have to be migrated the same way, including the String and boolean variants and anything that used createIntValue. A full build will catch any caller I miss. A test should check that the source handles still register with a default of 0 and still follow values pushed over the connection.